The "cash box today" screen does not yet show its entries from the journal data. It should watch the number of journals dated within the current day, from midnight to the next midnight, and refresh as journals change, so cashiers see an accurate daily count.

When the journal list is not empty, the activity builds rangeEndOffsetDateTime as the coming midnight (now with hour, minute and second zeroed, plus one day). It then observes viewModel.repository.dao.getCashBoxEntriesBefore(...) with a CashBoxEntriesObserver. The query belongs with the journal transaction DAO, so I declare it on JournalTransactionDao as a LiveData<Int>. The implementation counts journal rows whose txn_date is at or after rangeEnd minus one day and before rangeEnd, and it tracks the journal table so the count re-emits. The activity then calls it through the repository's cashBoxDao field. I still need to confirm that the repository exposes that field with this DAO type.

One edge case is that the start of the range never zeroes nanoseconds. Both bounds then carry the current sub-second part, which could leave out entries made just after midnight. A null rangeEnd binds null for the lower bound. CashBoxEntriesObserver must accept an Integer payload, and that still needs a look. A test should insert journals just inside and just outside both bounds and check the emitted count.